When a recurring entry is deleted from one recurring list, other recurring lists that were already open still show it. Toggling or deleting it there must not report success or bring the entry back. The entry must stay gone and the user must not be misled.

Each recurring list screen holds its own copy of the rows from when it loaded. I suspect the switch and delete handlers act on that copy without checking what the server replies. If so, a stale screen can show a toast after toggling, or the "successfully deleted" snackbar, for an entry the server no longer has. It might even re-save the entry. The server refuses both calls, so the client should go by that reply instead of assuming it worked. I also need to check where the toast and snackbar are raised, so they only show on real success.

For the test, I keep the list already open as one stale list, open a second stale list and a fresh one, then delete from the fresh one. Toggling on the first stale list must show no new toast. Deleting on the second must leave its snackbar empty. A newly opened list must show zero rows.